The ButterKnife view-binding class for the account detail screen calls helper methods through a `butterknife.c.c` import with names like `c.c(...)`. It is unclear what these refer to, and they probably don't line up with the helpers the ButterKnife library we depend on actually exposes. Sibling binding classes for other screens have the same problem. I want this class to look up its views through the library's real binding helpers, so it builds against that library and a reader can tell what each lookup does. Every field should bind to the same view ID as it does today.

Right now the `ActivityAccountDetail_ViewBinding` constructor fills in eighteen fields on the target: the toolbar, two checkboxes, the opening fine and cash headers, values and containers, the `lvAccountDetails` RecyclerView, the AD fine and cash widgets, `emptyview`, and `adView`. Each one goes through a call shaped like `c.c(source, R.id.x, "field 'x'", Type.class)`, where `c` is imported from `butterknife.c`. The arguments are clearly a source view, an ID, a human-readable description, and a target class. That is the shape of a "find this required view and cast it" lookup. The names `c` and `c.c` say nothing about that, and I doubt they resolve against the ButterKnife artifact the project pulls in.

The library's own helper for this exact pattern is `Utils.findRequiredViewAsType` in `butterknife.internal`. Its parameters are source view, ID, description and class, in the same order the current calls already use. So the fix is to swap the import to `butterknife.internal.Utils` and rename each call site, leaving every argument untouched. The ID and field pairings and the description strings stay exactly as they are. Those strings probably end up in the error message when a view is missing, so changing them would change what a developer sees on a layout mismatch.

I considered keeping a small shim class at `butterknife.c.c` that forwards to the real helpers. That would shrink the edit, but it would keep the opaque names and add a file that exists only to paper over them. I also considered dropping ButterKnife for hand-written `findViewById` calls or platform view binding. That is a much larger change across every screen and goes beyond restoring working bindings. Calling the library helpers directly is the smallest honest change.

This file has no click bindings, so it only needs the single `Utils` import. The contact list binding is different: it also needs `findRequiredView`, `castView`, and `DebouncingOnClickListener` with its `doClick` callback, in place of `c.b`, `c.a`, `b`, and `a(View)`. The other bindings also need their `Unbinder` override renamed from `a()` to `unbind()`, because that is the method name the interface declares. This file ends with an `@Override` method I still need to check, to confirm it is `unbind()` and not `a()`. Otherwise the class will still fail to implement `Unbinder`. The other `_ViewBinding` classes that are not part of this pass need the same sweep.

One edge case is the `AdView` field. It binds a third-party type through the same generic lookup, and the cast class just carries over. The helper throws if the view is absent, so any layout variant of this screen that lacks one of these IDs would fail at bind time. That is the same contract the required lookup implies today, and this change does not affect it.

For testing, I would inflate the account detail layout, construct the binding against an `ActivityAccountDetail` target, and assert that all eighteen fields are non-null and have the expected types. I would then call `unbind()` and check that the fields are cleared. A second call should throw rather than silently do nothing, if this class follows the same pattern as its siblings. A compile of the module is itself a meaningful check here, since unresolved helper names are the core of the problem.